Answering an incoming call should end the ringing. After I tap answer and join the call, the ringing notification should disappear, leaving only the notification for the call in progress. Two notifications for one call, one still claiming it rings, is confusing.

In CallJobsTest, answering from IncomingCallActivity currently only checks that the server sees peer 1 join room 2. Nothing checks what the notification shade looks like afterwards. The ringing is probably carried by a service that posts the incoming-call notification. If that service stops itself after the answer, rather than being stopped from outside, the test host never ends it: AppHost.runServices only destroys services that appear in nextStoppedService or that stop themselves at their start. Its notification then stays up. I'm going to make runServices also destroy any tracked service whose shadow reports isStoppedBySelf, whether it stopped at its start or later, so the host matches what Android does.

The test should ask the shadow NotificationManager for all notifications and wait until their EXTRA_TEXT values equal exactly a one-item list holding R.string.call_active. An exact list catches a leftover ringing notification as well as a missing active one. The app side still needs a look, to confirm that answering really stops the ringing and cancels its notification.